The client-side support classes set and test data-object modification states as bare short literals: 0 for new, 1 for unchanged, 2 for changed, 3 for deleted. The meaning lives only in scattered comments. A reader has to remember what a bare 3 means, and a typo or a mismatched value slips through unnoticed. I want every place in the compatibility client layer that reads or writes the modification flag, including the application log item list support, to name these states instead of relying on magic numbers. Behaviour must stay exactly the same.

Right now the application log item list support writes `(short) 0` when it creates a log item. It writes it again when it resets a log item on add, and a third time on the DApplicationItem it builds when adding an object. Removal flags the item with `(short) 3`, and the deleted check compares the flag to 3. The comment in createApplicationLogItem spells out the convention, "flag 0 marks the entry as live", and the same convention is restated in AbstractClient, DsMessages, ClassItemSupport and DataDictionaryElementSupport. The values are consistent today, but nothing ties them together except those comments.

I'm switching every site to the shared constants in IModificationFlags: NEW, UNCHANGED, CHANGED and DELETED. The constants live in the common constants package next to IObjectTypes, so the server-side data objects and the client can agree on one definition. A per-class private constant or an enum are the obvious alternatives. Private constants would duplicate the table in every class. An enum would change the type that setModificationFlag takes, and that call belongs to the shared data objects. The constants therefore have to keep the existing numeric values and be assignable to a short, which probably means declaring them as short. I need to confirm that before relying on it, or setModificationFlag(IModificationFlags.NEW) won't compile.

This is a pure substitution, so I'm deliberately not touching the surrounding oddities: addObject still adds the item before reading the parent, and the DApplicationItem path still produces null from fromInnerData. Those comments stay as they are. The same replacement has to go into ClassItemSupport, DataDictionaryElementSupport, AbstractClient and DsMessages, plus any other support classes that still use the literals. I still need to search the rest of the project for remaining literal comparisons against getModificationFlag.

For tests, the useful thing to pin down is that the constants equal 0, 1, 2 and 3 as before. Beyond that, one case should cover the full cycle. A created log item starts as new. Removing it sets the flag to the deleted value and fires event 11001. The deleted check then reports it as deleted. Adding it back resets it to new. AbstractClient's markChanged should still leave new and deleted objects unchanged.